Three problems on album panels need fixing. "Play now" on an album should start from the album's first track, but today it can start somewhere else. When every track is filtered out, an error appears but the loading indicator keeps spinning. A pinned-playlist panel reloads itself when the network comes back, but it should not. Together these make album playback and loading feel broken.

In the action switch, case 21 (play now) calls loadAlbumTracks with the `position` it was given. Position is where the album sits in the panel's list, so it is probably being used as a start index into the album's tracks. That is why playback can begin partway through. Passing 0 fixes this and leaves the other arguments alone. In the tracks callback, the branch where the beta filter leaves trackList empty shows error_tracks_not_available and returns early. It never calls hideLoader, so the spinner stays up. I'll call it right after the error, before the return.

onNetworkChange reloads with loadPlaylists(pageIndex * pageSize) when the network comes back, the list is empty, the fragment is visible and the home tab isn't showing. Pinned-playlist panels, with slug "userPinnedPlaylist", are probably filled some other way, so this paged reload shouldn't run for them. I'll add a slug check to the condition. It assumes panelData and its type details are never null here, which I should check. A test should tap "Play now" on an album and assert that the current track is the album's first one.